The social screen has three problems. If a user taps the Facebook or LINE share button before the share content has loaded, the app crashes. LINE sharing can also break or come out truncated when the description or link contains spaces, ampersands, or non-ASCII text, because that text goes into the LINE URL as it is. And tapping "select all" in the invite-friends list adds a second invite token for any friend already ticked by hand, so duplicate invites go out. Sharing should wait until the content is available, LINE messages should arrive intact, and each selected friend should produce exactly one token.

In the click handler, a share status of 1 on either button claims the gift through requestServerGetGift. Any other status falls into a share branch that dereferences shareContent right away, calling getFacebookContent or getLineContent. shareContent is probably filled in by an asynchronous request, so a tap before that returns throws a null pointer. I'll make the share branch an else-if on shareContent being non-null, so an early tap does nothing and the user can tap again once the content has arrived. Claiming the gift still works without content. I'm keeping this as a silent ignore rather than adding a loading message, to keep the change small.

For LINE, the handler concatenates the description, two spaces, and the link straight into "line://msg/text/". Spaces, '#', '&', '?' or CJK characters in that text give a malformed URI, or the message gets cut off. I'll wrap the whole text in Uri.encode, which percent-encodes everything that needs it. I'll leave lineShareStatus and the try/startActivity flow as they are.

The select-all path caps at 50 friends and, for each index, adds the friend's token to inviteFriendsToken and marks the position selected. If the user had already ticked some friends individually, their tokens were added then, and select-all adds them again. I'll check friendsAdapter.getIsSelected(i) first and add the token only when the position isn't already selected. The deselect branch and the handling of individual ticks still need a look, to confirm they remove tokens consistently, especially if inviteFriendsToken is a list. Tests should cover: a tap on either share button with null content does not crash; a LINE text with spaces and non-ASCII characters reaches LINE intact; and ticking two friends and then selecting all over 30 friends gives exactly 30 tokens.